The callback code that fills in view bindings is hard to read. Every binding access is wrapped in an extra set of parentheses around the cast-and-field expression. Visibility is set with bare integers like 0 and 8 instead of the named View constants. Readers have to stop and decode what `8` means. The redundant parentheses make long lines such as the assessment fragment's twenty-odd setText calls noisy and easy to misread. I want these spots to read like ordinary Android code. Behaviour must stay exactly the same: same views, same values, same visibility outcomes.

In this file, the assessment-response branch writes more than twenty fields onto `AgentCompletionAssessmentFragment`'s binding. Each write is spelled `(((AgentCompletionAssessmentFragment) this.target).binding).someText.setText(...)`. The outer parentheses around `.binding` add nothing. A cast followed by a field access already parses as intended once the cast itself is parenthesised. The same pattern appears in `onItemSelected` for `ReturnVisitActivity`, and in the kind-11 branch for `BrimeVikEditActivity`'s `applyFeeView`. `onItemSelected` also passes raw `8 : 0` to `setVisibility`, and then compares against `View.GONE` on the next line. So one method mixes literals and constants for the same concept.

The cause is purely presentational. Nothing is functionally wrong. The cost is readability: the assessment block is a wall of triple parentheses, and the literal 8 gives no hint that it means GONE. Other files carry the same habits, with things like `setVisibility(0)`, `? 0 : 8`, and identical redundant wrapping around `binding`. I want to clean them consistently, so the codebase does not end up half converted.

There are two approaches. One is to hoist a local such as `AgentCompletionAssessmentFragment fragment = (AgentCompletionAssessmentFragment) this.target;` and write `fragment.binding...`, much as a neighbouring handler already does with `abnormalFeedbackActivity`. That would be tidier still, but it restructures each branch and widens the change. I'd rather do the mechanical, obviously equivalent edit for now. Drop the extra parentheses and swap literals for `View.VISIBLE` and `View.GONE`. That keeps the review trivially checkable line by line. A later pass can introduce locals where it clearly helps. I also leave `kotlinx.coroutines.d0_2.f` and the `* 100` scaling untouched. Their purpose is unclear from this code, and they are out of scope.

Equivalence needs care on a few points. `View.GONE` is 8 and `View.VISIBLE` is 0, so the `onItemSelected` ternary maps the same way: value "0" hides `tipView`, anything else shows it. `"0".equals(...)` still tolerates a null value. That yields VISIBLE, which is unchanged. The `rvQuestion` line still derives its visibility from `tipView.getVisibility()` being `View.GONE`. I must not flip any ternary arms while rewriting. This matters most in the other files, where the shown-when condition is "1" rather than "0". I also must not change which binding field is touched. With two dozen near-identical lines, a copy slip onto the wrong TextView is the realistic risk.

This file already references `View.GONE`, so `View` is probably imported here. Other files that only used literals before need an `android.view.View` import added, as the dispatcher file does. I should check every touched file compiles, and specifically that `View` resolves to `android.view.View` and not something else of that name. I'll also grep for leftover `setVisibility(0)`, `setVisibility(8)` and `).binding)` patterns, so the sweep is complete rather than partial.

No new logic needs testing. Any test should guard the behaviours a typo could break. In `onItemSelected`, a value of "0" should leave both `tipView` and `rvQuestion` GONE. Another value, or null, should leave both VISIBLE. A populated `CompletionAssessmentEntity` should land each count and rate in its matching TextView. In the logistics and feedback screens, the visible/gone outcomes should match what the literals produced before.